The shared list helpers and scheduler calls in the global search toolbar, and in several other screens, have names that hide what they do. A call named like a cast is used where the code needs a separate working snapshot of the track list, and position lookups and the background scheduler have unclear names. Please move these call sites onto clear, consistently named helpers so readers can see that the filter popup works on its own copy until Done is pressed. Nothing that users see should change.

In the global search toolbar, every route that hands tracks elsewhere goes through ListUtils.castList. That covers onImageFilterClick, getTrackList, the popup builder that seeds baseTrackList and filteredList, and the merge into lastTrackList. The comment on the popup says it works on a snapshot of the main adapter's items, so toggling never touches the visible list until Done. A name that says "cast" does not promise a snapshot, though. A reader could fairly assume the result is the same list, and then the comment and the code appear to disagree. The item lookup in the joining path calls ListUtils.indexOf, and the popup's background work subscribes on Schedulers.e(). Both names say little about what happens.

The trouble is naming, not logic. Elsewhere the same idea appears under other names: the agenda toolbar uses cloneList for its popup clones and normalize where other code calls removeDuplicates. Helpers that do the same kind of job carry different names depending on the caller. I want one vocabulary. copyList is for "give me a typed ArrayList I can change on my own", indexOfItem is for position lookup, and Schedulers.io() is for the blocking background work. The names have to match across every caller.

I am changing the call sites in place, not adding aliases next to the old names, because two names for one helper is exactly the confusion I want to end. This file also already calls ListUtils.removeDuplicates and ListUtils.isNotEmpty, so the new names fit what is there. I still need to check in ListUtils that copyList really returns a fresh list, and whether the agenda's former cloneList behaviour (cloning the elements as well) is kept for the callers that depend on it. The popup flags are set on filterWindowAdapter, so if only the list is copied, shared Track objects could still be changed through it.

The edge cases stay the same but are worth keeping in mind. indexOfItem must still return -1 for a missing item, because the joining path only notifies when index != -1, and the other screens guard their moves and scrolls the same way. copyList of an empty or null trackList has to behave as castList did. The merge relies on the ListUtils.isNotEmpty check before it and on removeDuplicates after it. The io scheduler keeps the popup build off the main thread, and the result is still observed on AndroidSchedulers.mainThread().

The same renames reach the agenda toolbar, the session, component, property and agenda list fragments, the year agenda adapter and the map list presenter. Whatever other callers exist must follow, or the build breaks. A test should check three things. First, that the list returned by getTrackList and used in the popup is a different instance from the adapter's list, so changing it leaves the adapter alone. Second, that indexOfItem returns -1 for an absent item. Third, that adding and then removing duplicates keeps each track only once.